The home page never receives the cached route list. Routes are stored, but the script that defines homePageRoutes runs before the page has loaded, so the page's own load drops it. The home page should see the cached routes every launch, offline too.

Right now onCreate reads the stored routes, escapes them (apostrophes become &#39;, the string is JSON-quoted, and % becomes \u0025), and immediately calls appView.loadUrl with a javascript: snippet. At that moment the start page is only beginning to load, so the variable is set in a context that the real page load throws away. The escaping is fine. Only the timing is wrong. I'll keep the escaped string in a field and inject it from onMessage when the id is "onPageFinished", still passing every message on to super.onMessage. Hooking the page-finished message fits better than guessing a delay or injecting in onResume, because it is tied to the actual load event. It also fires again if the page reloads, so the variable is set again each time.

The test should drive onPageStarted and onPageFinished on the WebViewClient. Then it checks that the last loaded URL is the exact escaped script, for a value that contains both an apostrophe and a % sign. It should also launch a second time with no server and expect the same script, which confirms that previously cached routes survive. That second case depends on HttpRequestAsync skipping the database write when the request failed. Otherwise a failed fetch would probably overwrite the cache with null.